The feed's sort setter still implements the app's own supplier and mapper interfaces, but the drag handling around it now passes and expects the f8 function types. FeedPointerHandler hands over an f8.l_2 callback, and the neighbouring label provider and drag predicate already use f8.a_2 and f8.p_2. In modes 4 and 8 the setter also hands the mapper an empty placeholder instead of a default comic category. The setter needs to plug into the same callback types as its neighbours and send a category value, while every mode keeps mapping exactly the value it does now and returning Unit.

SortOptionSetter is a small mode-switched supplier. Its get() pushes one fixed value into an ObjectMapper and returns Unit.INSTANCE. The values are: 1 for modes 0 and 3, -1 for modes 1, 2 and 10, and 0 for mode 12 and any unlisted mode. Modes 9 and 11 map an empty string. Modes 5 to 7 map ComicSortOrder values, and modes 13 to 15 map the app.ui.SortOrder values with the same names. Modes 4 and 8 build a new EmptyValue on every call and map that.

The problem is the types, not the logic. FeedPointerHandler now keeps its callback as an f8.l_2 and takes one in its constructor, so any SortOptionSetter it builds gets an f8.l_2. That does not fit the current constructor, which takes an ObjectMapper. The setter is also probably passed somewhere that expects an f8.a_2, because SortLabelProvider has already moved to f8.a_2 with n() and EdgeDragPredicate to f8.p_2 with e(). If the setter keeps implementing ValueSupplier, it cannot be used where those values go. So I will make it implement f8.a_2, override n() instead of get(), hold an f8.l_2, and call its h() wherever it now calls map(). The single-letter names are unclear, but they are the contract the surrounding code uses.

I could wrap the f8.l_2 in an adapter that implements ObjectMapper and leave the setter alone. That adds a layer of indirection for no gain, and it would leave this class the only one near the drag handler still on the old interfaces. Changing the types directly keeps the three collaborators consistent.

In modes 4 and 8 the mapped value becomes a freshly constructed ComicCategory in place of EmptyValue. The receiving mapper probably casts or matches on the category type for those modes, so an EmptyValue would either fail there or be ignored. I will keep the fresh-instance-per-call behaviour and update the comment that names the type. I am keeping the local name emptyValue so the intent still reads as "the default value".

Everything else has to stay exactly as it is. That includes the switch order and the fall-through for case 0, which has no block, leaves the switch and maps 1 like mode 3. It also includes the default branch mapping 0, and the two enums in modes 5 to 7 and 13 to 15, which share names but remain different types. The class comment still holds: FeedPointerHandler pairs modes 0 and 3 (value 1) with the top drag and modes 1 and 2 (value -1) with the bottom. The import changes from EmptyValue to ComicCategory. The now-unused ObjectMapper and ValueSupplier imports can be removed, but callers that construct SortOptionSetter with an ObjectMapper still need a look.

A test should give a recording f8.l_2 to every mode from 0 to 15 plus one out-of-range mode. It should assert that n() returns Unit.INSTANCE and that h() is called exactly once with the expected value. That means 1 for mode 0, the correct enum class in modes 5 to 7 versus 13 to 15, and 0 for the unlisted mode. For modes 4 and 8 it should check that the value is a ComicCategory and that two calls produce distinct instances.